The profile dropdown menu content class cannot call composables such as DropdownMenuItem, Text and stringResource from its invoke body, because its function type isn't composable. The Edit/Delete menu should build and render correctly when passed as dropdown content.

ProfileMenuContent implements the plain function type (ColumnScope) -> Unit and overrides invoke(scope: ColumnScope). Inside it emits DropdownMenuItem entries whose labels come from stringResource(Res.string.edit) and presumably delete. Those are composable calls. A non-composable invoke can't make them, and the class also can't be handed to a DropdownMenu content slot, which expects a composable ColumnScope lambda. The compiler rejects this.

The fix is to make the class implement @Composable (ColumnScope) -> Unit and mark the overridden invoke with @Composable. That also needs the Composable import. I prefer this to turning the class into a top-level composable function because the menuTitle, onMenuAction and expandedState constructor parameters stay as they are, and call sites that pass an instance as content probably need no change, though I should check them. A test should show the edit and delete items rendered, and that choosing one calls onMenuAction and updates expandedState.